The binding classes in the databinding package, such as ListItemBigAdBinding, rely on custom helpers: a RootBinding interface and a ViewFinder lookup. The helpers are inconsistent, with differing package names and method names. They should use the standard AndroidX view binding contract and lookup, so every binding behaves uniformly and works with library code that expects it.

ListItemBigAdBinding implements RootBinding from a `binding` package. In its bind logic it resolves R.id.date and R.id.title through ViewFinder.findChildViewById. When either lookup returns null, it breaks out of the missingId block. Elsewhere the same helpers appear with other names. Some bindings import `viewfinder.ViewFinder` and `rootbinding.RootBinding` and call findChildView instead. So the bindings do not share one contract. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, which is the standard AndroidX API. I prefer that over standardising on one of the custom helpers.

The rest of bind stays as it is. The missingId label, the casts and the null checks are unchanged, so a missing view follows the same path as before. The same conversion is needed in the other bindings: ListItemTitle, ListItemTextTitle, ListItemAtc, TooltipLayout and ToolbarSecondary. TwoColumnItemBindingImpl, which imports CornerAdapters, needs its rounded-corner call pointed at BindingAdapters. The project probably needs the viewbinding dependency, and whether the old helpers can then be deleted still needs a look. A test should inflate each layout, check that getRoot and the child views are non-null, and check that binding a view without a required ID still fails.